When the reminder service is destroyed, it restarts itself, but the hourly course-reminder timer from the old instance keeps running. Each destroy-and-restart cycle adds another timer thread. The result is duplicate reminders and leaked threads. A destroyed instance should stop its own reminders, so that only the restarted service sends them.

Right now onCreate in Iservice runs new Timer().schedule(...) with a CourseReminderTask: the first check is 100 ms in, then it repeats every 3,600,000 ms. The Timer is never stored anywhere. onDestroy only calls startService to bring the service back and prints a stop message. The old Timer's thread goes on firing CourseReminderTask against a dead service, and the new instance starts one more timer. Reminders multiply with every restart.

The fix is to keep the Timer in a field and call cancel() on it in onDestroy before the restart. I don't want to share one static timer across instances, because the self-restart depends on each instance owning its own schedule. Cancelling in onDestroy keeps that ownership clear. The test should create the service and find the new thread whose name starts with "Timer-". It should then destroy the service and check that this thread ends. Finally it should confirm that a restart of Iservice was still requested.